The file-type checks on the drive file model are being turned into read-only properties instead of methods. This task creates files and picks image, audio or APK metadata by type, so it must follow that change and keep building. Metadata handling must not change.

In the upload's metadata step, DriveCreateFileTask runs a `when` over `driveFile`. It calls `isImageFile()`, `isAudioFile()` and `isApkFile()` to decide whether to attach image metadata, audiovisual metadata or APK package info. The file model is probably changing these checks into Kotlin properties, so the call syntax here breaks. I switch each branch to property access. I keep the branch order, the metadata keys (`ImageMediaMetadata`, `VideoMediaMetadata`) and the calls into `DriveSelectorManager` and `CloudDriveUtils` exactly as they are. I don't add compatibility wrapper methods, since that keeps two ways to ask the same question.

The order matters. A file that matched more than one check still takes the first branch, as before. The surrounding try block still swallows failures after partial metadata was added. Other callers of these checks across the project still need a look and the same update. A test should confirm that an image, an audio file and an APK each get the same metadata key as before.